The folder header's item count breaks because the screen still treats its state as the old collection state, while the data now arrives as a folder page of channels. The header should show the number of channels in the folder, so users see a correct count.

Right now the header branch of ComposeContentLambda casts arg2Value to CollectionState and counts its items list before handing that number to pluralText with resource id 2131623953. That state no longer matches what this screen gets, probably because the folder screen now delivers a FolderPage whose contents sit in a channels list. So the cast and the field it reads are both stale. I'll switch the import and the cast to FolderPage and count channels.size(). The plural id and the text styling stay as they are, and so does the comment about an empty folder giving 0.

I'm not adding an adapter that turns a FolderPage back into a CollectionState, because that would keep a type around that nothing else needs. The header calls pluralText, and UiComponentsKt gains that name as a thin wrapper over pluralQuantity. Other uses of CollectionState still need a look. A test should check that the header's plural text follows the channel count, including the 0 case for an empty folder.